The provider that answers many ViewModel lookups by variant number does not work against the real AndroidX lifecycle API. Its casts and type checks are written against store-owner, default-factory and empty-extras types that are not the framework's own. A genuine fragment or activity owner is therefore probably either rejected or treated as having no creation extras. The lookups should work with the standard AndroidX lifecycle interfaces, so that each variant returns the owner's real ViewModel store or its default creation extras. The variant-to-result mapping must not change, since every call site relies on it.

Right now `invoke()` switches on `this.variant`. Every branch reads `storeLazy.getValue()` and casts the result to `ViewModelStoreHolder`. The store branches call `getViewModelStore()` directly. The extras branches first check whether the holder is also a `ViewModelOwnerStore`. If it is, they return `getDefaultViewModelCreationExtras()`; if not, they return `EmptyCreationExtras.INSTANCE`. By the case bodies, variants 0, 2, 4, 7, 9, 11, 13, 15, 17, 19 and 21 return extras, and so does the default branch. Variants 1, 3, 5, 6, 8 and every even number from 10 to 22 return the store. The header comment's description of "odd variants from 1 to 21" does not match those bodies. That needs its own look, and I am not changing the dispatch here.

The problem is which types the code checks against. What `storeLazy` yields is probably a real owner, such as a fragment or a nav entry, and those implement the AndroidX interfaces, not `ViewModelStoreHolder` or `ViewModelOwnerStore`. The cast would then probably throw `ClassCastException`. If it did not throw, the `instanceof` check would still never match, and callers would get an empty extras object even when the owner supplies real extras. The fallback constant has the same mismatch, because the framework expects its own empty-extras singleton.

The fix is to aim every branch at the framework types. The cast becomes `ViewModelStoreOwner`. The optional-capability check becomes `HasDefaultViewModelProviderFactory`. The fallback becomes `CreationExtras.Empty.INSTANCE`. The local variable keeps its name but takes the new interface type. I prefer this to keeping the local interfaces and wrapping real owners in adapters, because adapters would add a layer for nothing and could easily drift from the framework contract. I also considered collapsing the many identical branches into two paths. That would be tidier, but the 5-and-6 break in the pattern shows how easy it is to shift a mapping by accident. I keep every case as it is and only change the types.

The edge cases stay the same in shape. An owner that provides a store but has no default factory still gets the empty extras and never null. A lazy value that is not a store owner still fails at the cast, as it does today. A negative variant or one above 22 still lands in the default extras branch. Because the interface check still decides between real and empty extras, owners without a default factory keep working.

This type swap cannot stand alone. `ViewModelStoreGetter` does the same lookups against `CreationExtrasOwner`. `FragmentDefaultFactory` and `DefaultFactoryProvider` cast to `ViewModelStoreHolder` and `ViewModelOwnerStore` to reach `getDefaultViewModelProviderFactory()`. The first of those also spells the factory type as `ViewModelProvider$Factory`, which needs to become the nested `ViewModelProvider.Factory`. Each of these files needs the matching imports. After that I still need to search the project for any remaining uses of the old holder, owner-store and empty-extras types. If nothing uses them, they can probably go.

A test should build fake owners and pin down the results. An owner implementing both interfaces should give back its own extras for an extras variant such as 0 or 7. An owner implementing only `ViewModelStoreOwner` should get exactly `CreationExtras.Empty.INSTANCE`. A store variant should return the owner's store, and both 5 and 6 should be checked as store variants. An out-of-range value such as 23, and a negative one, should return extras rather than throw.